The operation hub only accepts pending tasks of the dedicated nx.sync.PendingTask type. That ties the hub to the sync package and forces callers to wrap plain work just to queue it for the worker's idle passes. The hub should accept any ordinary runnable, and registration, removal and re-running on every idle pass should behave as they do today.

Today OperationHub keeps a LinkedList of PendingTask. addPendingTask and removePendingTask guard the list with asserts, and runPendingTasks iterates over a copied ArrayList, because a task may remove itself while it runs. The only thing the hub ever does with a task is call run(), so the PendingTask type adds nothing beyond a dependency on nx.sync. The change is to switch the list, the two methods and the loop to java.lang.Runnable and drop the import.

I am not writing a new hub-local interface. Runnable already has exactly the run() contract the hub uses. The copy-before-iterating stays as it is, so self-removal remains safe, and a task still runs again on every idle pass until it is removed. Every caller that passes a PendingTask needs a look. If PendingTask implements Runnable they probably compile unchanged. Otherwise they need adapting, and the type may then be unused and could go. A test should register a plain Runnable, check that it runs on each runPendingTasks call, and check that removing itself mid-pass neither throws nor skips the other tasks.